In RequestUrlBuilder, buildUrlWithParams sounds like the plain buildUrl family, which uses the PASSPORT base. It actually builds a MOBILE-base URL through buildAltUrlFor. Callers can easily pick the wrong base by reading the name. Rename it so its name matches the Alt methods it belongs with.

Today buildUrl and buildSecureUrl go through buildUrlFor and use the PASSPORT base. buildUrlWithParams delegates to buildAltUrlFor with useHttps false, so it uses the MOBILE base over plain HTTP. The class comment even has to list it next to the Alt methods to explain this. The trouble is the name: it drops "Alt", so anyone reading a call site would guess PASSPORT. I'll rename it to buildAltUrlWithParams. I'm not changing its behaviour, and I'm not moving it to the PASSPORT base, because callers such as TopCommentsRequest probably rely on the MOBILE endpoint for app/InsApi/get_top_comments.

The doc comment needs the new name too. Every caller has to move at once, since I'm not keeping the old name as a deprecated alias. TopCommentsRequest is one caller, and I still need to search the project for any others. A test should check that buildAltUrlWithParams gives the same MOBILE, non-HTTPS URL with the query params appended.